The personal center screen is very hard to maintain. Its view fields and service-contact fields are named for things they do not hold. `hotline` holds the QQ number, `email` holds the phone, `qq` holds the WeChat id, and `rechargeRow` points at the VIP grade row. A comment even warns people to check the mapping before touching anything. The same kind of mismatch runs through the service dialogs and the service center. Please rename everything in this screen to match what it actually shows and does, with no visible change in behaviour, so future edits stop being a trap.

Right now `PersonalCenterActivity` binds its views to fields whose names describe something else. `accountRow` is the phone row (`layoutPhone`) and `serviceRow` is the recharge row. `phoneRow` points at the recharge divider, `vipRow` at the grade divider, and `rechargeRow` at `layoutGrade`. `exitRow` is the gift row and `settingsRow` is change-password. Among the service rows, `qqRow` is the WeChat row, `wechatRow` is the service-phone row and `hotlineRow` is the QQ row. The text views follow the same pattern: `loginStateText` and `nicknameText` are the bind-phone label and the phone state, and `qqText`, `emailText` and `hotlineText` are the WeChat, phone and QQ texts. In `showServiceInfo` the QQ value lands in `hotline`, the QQ url in `serviceHours`, the phone in `email` and the WeChat id in `qq`. The code works only because every mismatch lines up with the others. The comments exist purely to warn about that.

The fix I want is a pure rename, with each field named after the resource id it is bound to and the `ServiceInfo` getter it is filled from. So `layoutPhone` becomes `phoneRow`, `layoutRecharge` becomes `rechargeRow` and `viewDividerRecharge` becomes `rechargeDivider`. `layoutGrade` becomes `vipGradeRow`, with `gradeDivider`, `giftRow` and `changePwdRow` alongside it. On the service side there are `qqRow`, `wechatRow` and `servicePhoneRow`, with `qq`, `qqUrl`, `wechat` and `phone` as the data fields. I could instead just rewrite the comments to document the mapping more clearly, but that keeps the trap in place. Reordering the resource ids to fit the old names would be worse, because it would rewire the UI. Renaming the fields is the only option that keeps behaviour fixed while removing the need for the warnings.

The risk is swapping two bindings by accident. I'll check each pair explicitly against the resource id and the getter. For example, `qqRow` must now point at `layoutServiceQq` and be shown when `getQq()` is non-empty. `wechatRow` must point at `layoutServiceWx` and follow `getWeixin()`. `servicePhoneRow` must follow `getPhone()`. In the click handler, `qqContactText` still opens the QQ chat with the QQ number and url, and `wechatCopyText` still copies the WeChat id and shows the toast. `callText` still dials the phone. I am deliberately leaving existing quirks untouched, such as the `""` prefix, the unconditional toast and the missing empty check before dialling, because this is a naming task. The comments describing them only need their field names updated.

There are two small side changes. First, `openGiftList((Activity) null)` can lose its cast and the `Activity` import. That is only valid if `PageNavigator.openGiftList` has no other single-argument overload that would make a bare `null` ambiguous, so that needs a look before I drop it. Second, `showBalance(int giftNum)` is misnamed too: it dismisses the loader, refreshes the views and sets the gift count. I'll call it `onUserInfoLoaded`. Since it is a view callback, the presenter's view interface and the call site must be renamed with it, or this won't compile.

The same cleanup applies to `ServiceDialogActivity`, `ServiceDialog` and `ServiceCenterActivity`. Those have the same QQ/WeChat/phone confusion, and in the service center the presenter and its callbacks are named after exit/logout. I'll rename those in step so the naming is consistent across every screen that reads `ServiceInfo`.

For testing, what matters is that behaviour is identical. With a `ServiceInfo` that has only QQ set, only the QQ row should be visible and the QQ text filled. Likewise for only WeChat and only phone. With a null info, the whole service container should be hidden. Each clickable row and each text button should open the same page or action as before: bind versus rebind phone, recharge, VIP, gift list, change password, float toggle, QQ chat, copy and call. The gift count should still appear after the user info loads.